On the main screen, touching a tab indicator does nothing special. The touch handling that the activity implements for its tabs is never triggered. The tab indicators should receive the activity's touch handling so that tab touches behave as intended.

Right now bindEvents walks mTabsMap.values() and calls setOnTouchListener(this) on each tab view. BaseFragmentActivity.onCreate runs initViews, then bindEvents, then initDatas. The comment in the tab-creation method says bindEvents and the lookups in initDatas use the map, and that method is also what fills mTabsMap. So when bindEvents runs, the map is probably still empty, the loop does nothing, and no indicator ever gets the listener. I could move the loop to the end of initDatas. That would still depend on ordering, though, and it would miss any tab created later. The method that builds each MainTabView already sets its tag and puts it in the map. Attaching the listener right there means every indicator gets it no matter when it is built.

I'll drop the loop from bindEvents. I'll also update the comment on the map insertion, which currently says bindEvents uses the map. A test should check that every indicator in mTabsMap has the activity as its touch listener once onCreate finishes.